When a recycled goods row in the selector list is refreshed with a missing model or missing orderSku, it keeps showing the previous item's image, name, description and price, and tapping it still triggers the old click handler. Such rows should show nothing and not respond to taps.

Right now `refresh` in ViewGoodsViewHolder stores the model. If either `mModel` or `mModel.orderSku` is null, it returns immediately. Because these holders are recycled, an early return leaves every view as it was after the last bind: `mSkuImg`'s controller, the texts in `mSkuName`, `mSkuDesc` and `mSkuPrice`, and the listener on `view`. The row then shows stale data from another item, and a tap still acts on whatever the old listener refers to.

I'll keep the early return, but first clear each of those views and set the click listener to null. I could instead reset everything at the top of `refresh` for every call. But the normal path probably overwrites these views anyway, so confining the reset to the null branch keeps that path unchanged. I'll update the comment to match. BuyGoodsViewHolder has the same guard and also needs `mOrderTime` and `mSkuCount` cleared. A test should bind a full item, then rebind the holder with a null orderSku and check that the texts are empty, the image controller is null, and clicking does nothing.